On the account detail screen, pull-to-refresh can leave the refresh spinner running forever. This happens when the refresh returns no new data or fails with a network error, for both the teacher list and the parent list. A failed refresh also replaces a list that is already loaded with the no-data page. A refresh should always finish its animation, and the no-data page should appear only when there is nothing to show.

There are two refresh callbacks, one filling teachlist and one filling parentlist. In each, the branch that gets data ends with viewDelegate.completeRefreshOrLoadMore(TYPE_REFRESH). The empty-result branch only calls ToastUtils.showToast(TIPS_REFRESH), so the refresh indicator never stops. In dealHttpException the callback calls showNoDataPage(true) and then hands off to super. That hides whatever was already loaded and still never finishes the refresh. I could move completion into a shared finally-style hook, but these callbacks have no such hook that I can rely on. Adding the completion call to each exit path is local and matches the success branch.

For the error case I change showNoDataPage(true) to showNoDataPage(teachlist.isEmpty()), and the same with parentlist. A failed refresh over existing data then keeps the list visible, and it still shows the empty page when there was nothing to begin with. The comment in the teacher callback also needs updating, since the no-data page is now updated rather than always shown. I'm assuming completeRefreshOrLoadMore is fine to call when no new items were added; that still needs a look. Tests should check three things for each list: the refresh completes on an empty result, it completes on an HTTP error, and the no-data page shows on error only when the list was empty.